Rows for items whose category has no picture can still show an icon, in the shopping list and in the search suggestions. Often it is a stale picture from a recycled row. Such rows should show no icon at all, and rows whose category has a picture should show it.

In the shopping list adapter, the branch that checks `itemCategory` for a null entry or an empty image URL sets visibility on `decorationHolder.categoryIcon`. The image that Glide fills is probably `productImage`. So the view that shows the picture is never hidden when there is no image. A recycled row can keep the previous item's picture, while an unrelated decoration icon is toggled instead. The fix is to toggle `productImage` in both branches: INVISIBLE when there is no image, VISIBLE before loading. INVISIBLE rather than GONE keeps the row layout steady.

The autocomplete adapter has a related fault. After its image check, it sets `categoryIcon` to VISIBLE regardless of that check, which overrides any hiding done just before. That call has to go, and I still need to confirm that the image branch there sets visibility itself. A test should type a product whose category has no picture and assert that the first suggestion's `iv_category_icon` is INVISIBLE.